In the license plate input, moving focus quickly between fields can leave the character list in the wrong state. A pending delayed "show" from an earlier focus change can fire after a later blur and reopen the list. Only the latest focus change should decide whether the list is visible.

Right now each focus change on a section launches a fresh coroutine in coroutineScope. On blur it calls onCharactersListVisibilityChanged(false) right away. On focus it waits 400 ms and then shows the list. Nothing ties these coroutines together. If a field gains focus and then loses it within the delay, the hide runs first and the earlier coroutine's delayed show runs afterwards, so the list appears when no field is focused. The 400 ms ordering trick only covers a hide coming from the field that loses focus. It does not cover a later hide overtaking an earlier show.

I'll hold the most recent Job in remembered state and cancel it before launching the next one. The newest event then always wins. I'd rather do this than keep the delay and compare focus state after it, because cancellation also stops the stale work. One edge case: cancelling a job that has already finished is harmless. A test should focus a field and blur it before the delay ends, then check that the list stays hidden.